On the SOP terms list, a failed "load more" request still advances the page counter. The next pull then skips a page, so terms are silently missing from the list. The page counter should only move forward when a page has actually been received.

Right now loadMore calls loadData(++mPage), and loadData also assigns mPage = page before the request goes out. So mPage reflects the page asked for, not the page shown. If getSOPTerms fails, onControlResponseOk never runs, but mPage has already moved. The next loadMore then asks for the page after that, and the failed page is never fetched. A refresh that calls loadData(1) also resets mPage before anything arrives. That is probably harmless, but it is the same flaw.

I'll have loadMore request mPage + 1 without mutating it. I'll also move the mPage = page assignment inside onControlResponseOk, so the counter only advances on success. A test should fail a page-2 request, retry loadMore, and check that page 2 is requested again. It should also check that mPage equals the last page that loaded.